Paging in the debris list misbehaves. When a "load more" request fails, the page counter still moves forward, so the next pull skips a page. After a page loads, the list jumps back to the top instead of staying where the user was. Pulling to load more before the first page has arrived also causes trouble. Paging should stay consistent, and the scroll position should be kept across loads.

In DebrisFragment, onLoadmore appears to bump `index` before it fires the request. The onError callbacks of both request paths only call `pulltorefresh.finishLoadmore()`, so a failed page still counts as consumed. I'll decrement `DebrisFragment.this.index` in each onError so a retry asks for the same page again. Probably I should check that nothing else moves `index` between the request and its callback.

On success, the code builds a new `DebrisAdapter` over `worklist` and calls `setAdapter`, which resets the ListView to the top. A lighter fix would reuse one adapter and call notifyDataSetChanged. But the adapter is created fresh in each callback, along with the item click listener, and I'd rather not restructure that now. So before swapping adapters I'll record `getFirstVisiblePosition()` and the top offset of child 0 (0 if there is no child), then call `setSelectionFromTop` afterwards. That restores the exact pixel position.

If `worklist` is still null, page 1 hasn't arrived and there is nothing to append to. onLoadmore should just finish the load-more and return without touching `index`; a later resume will load page 1 first.

Tests should check three things. First, a failed load-more leaves `index` unchanged, so the next pull requests the same page. Second, a successful append keeps the first visible item and its offset. Third, pulling while `worklist` is null sends no request.